The shared UI models behind the results and fixtures screens now use clearer, consistent property names. Plain labels take `text` and `style`, and what used to be called `showIcon` on a plain label is now a visibility flag. `RoundUiMapper` still builds these models with the old parameter names, and it still reads the current language through a getter call that no longer exists, so the shared module does not compile. The mapper needs to match the renamed models while producing exactly the same screen content, so the round, match and status UI behaves as it does today.

`RoundUiMapper` turns `SoccerCalendarMatchEntity` data into several UI models. `MatchDateRoundTitleUi` is the day and round header, and `RoundMatchShortUi` is the compressed row. `RoundMatchUi` is the extended row. The `FixtureMatchStatusUI` variants cover `OpenNext`, `Live`, `DateTime`, `Time` and `Info`, and the `FixtureMatchActionUI` variants cover `Broadcasters`, `WhereToWatch` and `OpenNext`. Every constructor call except `FixtureMatchStatusUI.Time(timeLabel)` uses named arguments. Many of those arguments carry confusing names: `LabelKMM` takes `textStyle` and a `showIcon` flag that actually decides whether the label shows at all, and the status models call their key id `fixtureId`. Those names changed in the model classes, so every call site here breaks.

I keep named arguments and do not switch to positional ones. Several parameters share a type, such as the pairs of `LabelKMM` values, the colours and the two `BroadcasterUI` values. With positional arguments a reordering in the model could swap fields silently, and the build would not catch it. The work is a mechanical rename, but I map each old name to its new meaning one by one rather than by pattern.

A few mappings need care. `LabelWithIconKMM` had `showIcon` and `showRightIcon`, and they become `isTextVisible` and `isIconVisible`. Both are `true` here, so the output holds either way, but both must stay `true`. The header passes the same `leftOverlayColor` to both `dateIconTint` and `competitionColor`, which keeps the current behaviour of one colour for both. In `Broadcasters`, the first broadcaster id must go to `top` and the second to `bottom`. Their fields become `logoUrl` and `webUrl`, and empty strings still apply when an id or broadcaster is missing. `PressRelease` now takes `pdfUrl`, which is still fed from `match.bulletinLink`. `DateTime` takes `date` and `time`, `Info` takes `infoLabel`, and `Live` takes `liveLabel` and `liveLabelBackgroundColor`. On the short row, scores and divider get `isVisible = isScoreAvailable` and `timeOrStatus` gets the inverse. That complement must survive the rename.

The language check changes from `localeManager.getCurrentLang()` to the `currentLang` property. I still need to confirm that `LocaleManager` exposes it that way on every platform target.

The same renames touch other mappers. `FeedResultsUiMapper` consumes `mapMatchDateRound`, `mapExtendedMatch` and `mapCompressedMatch` and builds its own list and live models. `MatchCenterHeaderUIMapper` builds `LabelKMM` with `label` and `textStyle`, and it has to move to `text` and `style`. The Android and iOS UI code that reads these model properties probably needs the same renames, and I have to check it before the shared module and the apps build again.

Tests should confirm that the output is unchanged. A finished match with highlights should yield `OpenNext` of type `Highlights`, and one without should yield `Stats`, both carrying the right `matchId`. A live match should yield `Live` with the minute label and the live background colour. A pre-match game with `showDate` and a known date should yield `DateTime`, while a TBA date should yield `Time`. The short row needs checks that score visibility and `timeOrStatus` visibility are always opposites, and that `liveCircle` appears only for live matches. For broadcasters, tests should show that the Italian language gives `top` and `bottom` in id order, other languages give `WhereToWatch`, and a favourite team gets its icon on the correct side only.